Our hand-written proto adapters, VulkanMemoryConfigAdapter among them, no longer fit the current proto runtime's adapter contract. Reverse encoding is declared under the wrong member name and a redaction override is missing. They should satisfy the contract again, with unchanged wire output, so serialization keeps working.

Today VulkanMemoryConfigAdapter overrides encodeReverse(ReverseProtoWriter, VulkanMemoryConfig). That method writes unknownFields first, then field 2 (trackDeviceMemoryUsage), then field 1 (trackDriverMemoryUsage), so the prepending writer yields the same bytes as the forward encode. The ProtoAdapter base class probably now expects reverse encoding as an encode overload that takes a ReverseProtoWriter, and it probably requires a redact override. The same mismatch shows up across the other adapters, including SliceAdapter, SysStatsConfigAdapter, TracePacketAdapter and the nested metric adapters, so I'll apply the same fix to each of them.

The fix is to rename the override to encode with the same parameters and body. This keeps the field order and the unknown-fields-last layout exactly as they are. For redact, none of these messages is known to carry redacted fields, so I'll return the value unchanged. Stripping unknownFields would silently drop data on round trips, so I won't do that. The other adapters that still lack a redact override need checking too.

A test should assert that encoding through a ReverseProtoWriter gives the same bytes as the forward ProtoWriter path. It should cover three cases: both flags unset, only one flag set, and unknown fields present. It should also check that encodedSize matches the output length and that redact returns an equal value.